The music "more list" adapter still imports Glide and Kotlin runtime classes through short, unclear package names. It also calls ViewUtils focus and visibility helpers by names that no longer match the shared helper set. These references should point to the real library packages and the current ViewUtils names, so the file builds alongside the other adapters and reads clearly.

Today MusicMoreListAdapter imports Glide from f.c.a, and Unit and Intrinsics from k and k.o.b. When resetHolder clears the focused row, it calls ViewUtils.hideFocusFrame on flMusicMoreListRow and ViewUtils.showView on clMusicMoreListAdapterContent, then nulls focusedHolder. The neighbouring adapters and MusicRowFocusListener are moving to com.bumptech.glide.Glide, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to ViewUtils.highlight, unhighlight, show and hide. This file has to follow or it will stop compiling against the renamed helpers.

The fix is a straight rename. The imports become the real packages. The unhighlight and show calls replace the old ones, with the same arguments and the same order, and the null-guard on the holder stays. I assume unhighlight and show behave like the old helpers and will check that in ViewUtils. The focus listener's highlight and hide pair has to mirror resetHolder, so a focused row hides its content and a reset restores it. A test should pin that down: after focus leaves a row, its frame is unhighlighted, its content is visible again, and focusedHolder is null.